After previewing a history version of a note and going back to the current note, whether by picking the current version or by reverting, the notebook jumps to the first page instead of the page the user was on. Also, when a history version is restored, the restored pages are not picked up by the next sync. Going back should return to the same page, and a restore should reach the server on the next sync.

Today, going back to the current note calls showPage with Math.max(mHandleWriteAssist.getCurrentPage(), 0). Previewing a history version calls mHandleWriteAssist.showPage(mList, 0) directly, and that overwrites the helper's current page with 0. By the time the user goes back, the real notebook page is lost. Asking the helper for its page cannot work, because it tracks whatever is on screen, preview included. So I keep the notebook page myself in an mPage field. It is set only inside this class's showPage, which previews skip, and both onPreviewSelected with isCurNote and onRevertCurrentNote call showPage(mPage). mPage starts at 0, which fits a fresh notebook. A restore calls showPage(0), which resets it. I still need to check whether page turns anywhere else bypass this showPage. If they do, mPage would go stale.

For restore, the server returns pages whose updateTime is presumably older than the last sync, so the sync probably skips them. Before replacing the note list, I stamp each restored NoteBean with System.currentTimeMillis(). Tests should cover four cases. Preview a version while on a later page, then return, and the same page and indicator should show. Revert from preview and get the same result. A restore should show page 0 with index 1 of the note count. Every restored note should carry a fresh updateTime.